The code that consumes CertPair, SSO query results and loaded Properties is full of explicit downcasts such as (X509Certificate) certPair.getFirst(). These hide the real types and could fail at runtime. Callers should read the values with their proper types directly, so the compiler checks them instead of a cast.

Right now getOrCreateSU in Engine builds a CreateSolutionUserCommand from (X509Certificate) certPair.getFirst(), and the file imports java.security.cert.X509Certificate only for that cast. Several commands do the same thing. CheckSolutionUserCommand and CreateSpRegistrationCommand cast the pair's elements to X509Certificate and PrivateKey. GetSsoRegistrationCommand casts to LsppService, and LoadPropertiesCommand casts to Properties. CreateSpRegistrationCommand even carries a comment warning that these casts throw ClassCastException. I'm assuming the casts are redundant because the pair and promise results are already generically typed, with CertPair's first element an X509Certificate and its second a PrivateKey. That needs a check before I drop them, or the code will fail to compile.

The fix is to remove each cast and any import it leaves unused. In Engine that means the X509Certificate import. I'm not adding runtime type checks, because the compiler now enforces the types. In the same cleanup, RunContext's hard-coded 443 port defaults move to Config.DEFAULT_LSPP_PORT and Config.DEFAULT_APP_PORT. Those constants should keep the value 443, and a test should confirm that both defaults are unchanged. Behaviour should otherwise stay the same, so the existing solution-user creation and SSO setup paths need to keep passing.